In the image picker, opening an album over the folder list can leave thumbnails wrong. A cell at a given position can keep showing, or keep loading, the old folder's thumbnail instead of the new album image's. Each cell should always load the thumbnail of the item it is bound to now.

Today the view holder's thumbnail loading keys each ThumbnailTask only by the bound position, stored as imageId once doInBackground runs. When a view is rebound, an existing task is cancelled only if its id is still 0 or differs from the current position. Opening an album over the folders swaps the items list but reuses the same positions. A task that has started for folder N, where N is not 0, therefore matches album item N by position and is kept, and the cell ends up with the folder's thumbnail.

Position alone cannot tell the two data sets apart. So I also compare the task's item with the ImageItem now bound (`too`), by reference, and cancel and replace the task when they differ. Switching to real image ids would be a wider change. ThumbnailTask probably needs an item field set when it is created, and that still needs checking. A test should bind a position with folder items, then switch to album items at the same position, and confirm the old task is cancelled and a new one started.